In the main screen, tapping the word "Copy" next to the referral code does nothing: the label sits over the copy icon's placeholder and swallows the touch, so the code never reaches the clipboard and no confirmation toast appears. A finger on the visible "Copy" text should copy the referral code exactly as tapping the icon does. The test should prove this with a real touch, not a direct click call.

The current test calls performClick() on imgCopy directly, which bypasses hit-testing entirely. That is why it passes even though a real user's tap on the "Copy" label never reaches imgCopy: the label overlaps the icon's area and probably consumes or intercepts the event first. The fix belongs in the layout, likely making the label non-clickable or handing its touches to the icon, so that imgCopy's click handler is what fires. I still need to check the layout file to see exactly how the label and imgCopy are arranged in their shared parent.

The test needs to go through the normal touch path. I lay out the activity with the existing layOut helper and check that the second child of imgCopy's parent is the "Copy" TextView, which pins the overlap I care about. Then I take imgCopy's centre in window coordinates and send ACTION_DOWN and ACTION_UP from the root view, 50 ms apart, and call idle(). The assertions stay the same: the clipboard holds "CW1001" and the latest toast reads "Code coppied to clipboard!". If the label steals the touch, both assertions fail, which is the regression this test is meant to catch.